When editing an income record, the wages, bonus, investment and other fields sometimes come up empty even though the record has a real amount. Whole or single-digit amounts such as "100" or "5" are treated as zero. Only genuinely zero amounts like "0" or "0.00" should leave a field empty, so users can see and correct what they actually entered.

Right now each field is filled only if the amount string still has more than one character after every "0" is stripped. That works for "12.50", which becomes "12.5", and for "0.00", which becomes ".". It fails whenever the non-zero digits left over number exactly one and there is no decimal point. "100" shrinks to "1" and "5" stays "5", so both count as zero and are skipped. The "> 1" was really guarding against the leftover decimal point, not measuring whether the value is non-zero.

I'll strip "." as well as "0" and fill the field when anything at all remains. "0" and "0.00" then leave nothing and stay empty, while "100", "5", "12.50" and "0.50" are all shown. I'm keeping the string test rather than parsing to a number because parsing could throw on odd server text. The string test also matches the same check in UpdateOutActivity and PieFragment, which need the same fix. This screen still does no null check on the map values, and I'm leaving that as it is. A test should cover "0", "0.00", "5", "100", "12.50" and "0.50" for each of the four keys.